Several script-facing hooks in the main activity do nothing or misbehave. BannerHide and BannerShow are empty, so the game cannot show or hide its banner. The rate-the-app link opens a market page with no app id. The splash and the analytics setup are missing from startup. When the game has taken over the back key, pressing back still runs the native exit flow instead of pausing the game. All of these should work.

Today BannerHide and BannerShow have empty bodies, so script calls are silently dropped. For showing, I reuse the existing banner2 path, passing the same unclear "kk" argument, instead of writing a second loader. For hiding, I call mBannerActivity.destroyBanner, wrapped in app.runOnUiThread, because these statics are probably called from the script thread and views must be touched on the UI thread. It still needs a check what destroyBanner does if no banner has loaded yet. The rate link parses "market://details?id=" with nothing after it. Appending app.getPackageName() gives the right store page without hardcoding the id.

In onCreate, the splash needs to start before doInit, and Umeng needs initialising before login and the MiMo SDK start, so that session tracking covers them. Then the back key. When isBack is false (the comment says setBackPressedOff makes the script own the back key), the handler still calls MobclickAgent.onKillProcess and opens the exit dialog. That is wrong. In that case I call showPasue and hand the event to super.dispatchKeyEvent. The existing guard on repeat count and ACTION_UP still applies. A test should check that back with isBack off pauses without ending the analytics session, that the store intent carries the package name, and that hiding and showing the banner work on the UI thread.